The preferences helper now exposes its stored values (tracking number, tracking URL, first-run OBD flag) as Kotlin properties instead of Java-style getter and setter methods. This device-ordered screen still calls the old method forms, so it no longer builds. It needs to use the property form while keeping its behaviour: the track-delivery link appears only when a tracking number is stored, and it opens the stored tracking base followed by the number.

Today this screen reads and writes through PrefUtil.getTrackingNumber(), setTrackingUrl(...), getTrackingUrl() and setTrackingNumber(...). invalidateTrackingText shows the link only when the stored number is not null or empty. On click, it stores the fetched trackingUrl.value, or its defaultValue if the value is empty, and then opens EmbeddedWebView with the URL and number concatenated. After a successful response, when the selected vehicle has no unitActivationDate, it saves vehicle?.trackingNumber and refreshes the text. PrefUtil now offers trackingNumber and trackingUrl as read/write properties, the same way other screens now read isFirstRunObd as a property. So I switch each call to property access or assignment. I could add wrapper functions to keep the old call sites, but that would keep two ways to reach the same preference.

The property for the number has to accept null, because vehicle?.trackingNumber can be null and it was passed to the setter before. I should check that PrefUtil declares it as nullable. I want the conditions unchanged: the isNullOrEmpty guard on the number, and the value-then-defaultValue fallback for the URL. The concatenation order must also stay the same. A test should pin down two things. With base "B" and number "123" stored, the opened address must be "B123". With an empty or missing number, the can't-track message must show instead of a link. Other callers of the old PrefUtil methods in the project still need a look.